The news widget's stack view factory never gets its widgetIntentProvider and newsService set. They are declared lateinit but nothing fills them, so loading widget rows fails. The factory's dependencies should come from the app's dependency graph so the widget can show news again.

Right now StackRemoteViewsFactory declares widgetIntentProvider and newsService as lateinit properties with no annotations. StackWidgetService builds the factory with just the application context, so the first read of either property throws. RemoteViewsService and AppWidgetProvider are framework-created classes, so I'm making the service and StackWidgetProvider Hilt entry points. The provider also gets its own injected widgetIntentProvider.

The factory is constructed by hand in onGetViewFactory, not by Hilt. Because of that, I'm marking its two properties with @Inject and having the service inject a MembersInjector<StackRemoteViewsFactory>, which fills the fields right after construction. I chose this over constructor injection because it keeps the existing Context-only constructor. The bindings for WidgetIntentProvider and NewsAPI still need checking in the Hilt modules. A test should confirm that a factory returned by onGetViewFactory has both properties initialized.